Several boolean parameters in the game view's script runner and panel code have names that say nothing about what they do. `updateItems` and `executeOp` take a `debug` flag that actually makes scripts run through instantly, and a `skipGameOver` flag that actually checks script start times. `showPanels` has a `debug` flag that picks half-screen panels, and an `animate` flag that does the opposite of its name. Anyone reading or calling these methods is misled. I want them named for what they really do, with behaviour left exactly as it is.

Right now `updateItems(boolean debug, boolean skipGameOver)` uses `debug` as a fast-forward switch. When it is true, the item loop keeps executing ops even if an item blocks, because the `!itemBlocked[i] || debug` test still advances `itemPcs[i]`. `executeOp` gets the same flag. It freezes target and carrier sprites through `world.freezeSprite`, forces some activations visible, and for the scroll ops 7 and 8 sets `scrolling = !debug` and forces `autoScroll` so the camera snaps instead of panning. The second flag, `skipGameOver`, only gates the branch commented "skip while any script started less than a second ago," which reads `GameScreen.getTicks()`. Nothing here is about debugging or game over. Those names just lead a reader to the wrong idea.

`showPanels(boolean debug, boolean animate)` is worse. When `debug` is true, the panel targets become half the view height each, so the panels cover the screen. When `animate` is true, the method calls `snapPanels()`, which is the opposite of animating. `setMenuState(open, debug)` only passes its flag on to `showPanels` as the cover choice. The plan is to rename: `fastForward` and `checkStartTime` in `updateItems`, `fastForward` in `executeOp`, `cover` and `snap` in `showPanels`, and `cover` in `setMenuState`. The existing comment in the start-time loop already describes the `checkStartTime` meaning, so that new name lines up with it.

I also weighed replacing the booleans with an enum, or splitting `showPanels` into separate cover and snap methods. That would touch every call site and make the change bigger than needed. Parameter names in Java do not affect callers, because arguments are passed by position. So a pure rename keeps every caller compiling and behaving the same without opening any other file. That is why I'm keeping the signatures and the argument order unchanged. In particular I am not flipping the meaning of the second `showPanels` argument to fit the old name. I'm renaming it to match what it already does, because inverting it would silently change every caller.

One detail needs care. Inside `updateItems` the flag is reassigned: when an item's next op is 12 or 11, `debug` is set to false. Because it is a method parameter declared outside the per-item loop, that assignment carries over to the items processed after it. The rename has to keep this exactly as written, so every read and write of `debug` in the method must become `fastForward`. A single missed occurrence would still compile only if a field or local named `debug` exists elsewhere, which would be a quiet bug. I'll check afterward that no `debug` identifier is left in these methods. Whether that carry-over across items is itself intended deserves its own look, outside a rename.

The same thoroughness applies to `executeOp`. Its flag appears in several ops: the freeze case, the activation case with kind 21, the spawn case using `spawnTables`, both scroll ops, and the carrier freeze. Each use has to be renamed consistently. The comments above the methods can stay, since the new names now fit them.

A test should pin down behaviour, not names. Running a script with fast-forward on and off should give the same program counters, frozen sprites, scrolling and autoScroll states as before. `showPanels` with each combination of its two flags should give the same panel targets and the same snapping. The project should build with no call sites changed.